In the onBindViewHolder of OtherServiceDetailAdapter, the header branch casts the holder to HeaderViewHolder but stores it in a variable named itemViewHolder. The same name is used for the real ItemViewHolder in the other branch. Anyone reading the code can mistake which holder type is being bound. The variable should be named for what it holds. Rendering must stay exactly the same.

Today the else branch of onBindViewHolder handles every holder that is not an ItemViewHolder, which the comment says means the header. It casts to HeaderViewHolder and then fills the header views from detail.furData: status, quantity, code, product name and text colour, and the product image tinted with SRC_ATOP. The local is still called itemViewHolder, probably copied from the item branch. Nothing breaks, because each branch has its own scope. The problem is readability: when scanning the method, the header bindings look like item bindings.

I'll rename the local to headerViewHolder and update every use in that branch. The calls, their arguments and the PorterDuff mode stay exactly as they are. Renaming is enough. Pulling the header binding into a helper method would be a bigger restructure than this cleanup needs. The item branch keeps its itemViewHolder name, and since the two branches are separate scopes there is no clash. The same mismatch exists in OtherServiceItemAdapter's header branch, and AddDayClosureCashBackTopUpAdapter uses a leftover bottomShopBinding name, so I'm fixing those alongside. Behaviour does not change, so there is nothing new for a test to pin down. Compiling, and checking that no stale reference to itemViewHolder is left in the header branch, is enough.